Passing-out processing has several reliability problems. Certificate and checklist marking runs on pool threads, away from the session that owns the entities. Its failures and timeouts are only printed, so the batch carries on as if nothing went wrong. A student with no program completion details is never created, only updated. A GPA that exactly matches a grade point does not get that grade's evaluation text. Certificate files can leak streams, the temp path can be set up twice under load, and saved certificates may be inserted again. Completions, evaluations and stored certificates should come out correct and consistent.

Right now the completion-marking method submits markPassOutCompletionCertificateCheckList for each passing-out record to the executor from ThreadPool. The workers gather changed entities into synchronized lists. The calling thread then waits up to two minutes per future: it cancels and prints any future that times out or fails, and then runs the bulk updates. The entities were loaded in the calling thread's session, so touching them from pool threads is risky. And since failures are swallowed, the transaction can commit partial work with no sign of trouble. I'll run the marking inline on the calling thread and rethrow after logging, so a failure aborts the batch and the transaction can roll back. I could have kept the pool and propagated exceptions out of future.get instead. But that would still leave session-bound entities being changed from other threads, and the per-future timeout no longer serves any purpose. With the pool gone, the executor, the future list and the related imports all go. The synchronized lists and the defensive copies passed to updateAll can stay. They are harmless.

The program completion details bug is plain logic. The code replaces a null programCompletionDetails with a new instance and only then tests it for null. That test is always true, so the else branch that creates the record, including the award check, can never run, and a fresh entity is passed to update. I'll record whether the details existed before the replacement and branch on that flag. Existing records are updated and new ones go through the create path.

In the grade loop, the GPA is taken as a double and compared with a float grade point widened to double. A value like 1.3 as a double is not equal to 1.3f widened, so an exact match is missed and the loop falls through to the next qualifying grade or leaves the descriptions unset. I'll compare both values as floats, with a 0.0f default when the GPA is null, so values that round to the same float match.

The two certificate-writing blocks open a FileOutputStream and close it by hand, which leaks the handle if write throws. Try-with-resources fixes both. After studentCertificateList is passed to createAll, I'll clear it. It is probably reused for later iterations, and without clearing, already-persisted entities would be inserted again. I still need to check how that list is scoped and refilled.

refreshPath checks whether tempDir contains "opt" and, if not, prefixes it with localFilePath. Two threads calling it at once could both see the unprefixed value and apply the prefix twice. Making the method synchronized is the simplest fix for a one-time initialisation like this. Any other code that writes tempDir directly would still need a look.

Tests should check four things. A new admission without completion details creates a record, and an existing one is updated. A GPA equal to a grade point, such as 1.3 against a grade point of 1.3, gets that grade's English and Vietnamese descriptions. A failure in certificate or checklist marking propagates instead of being swallowed, and the bulk updates do not run. Running the certificate generation path leaves no duplicate certificate rows.